The local inventory detail screen no longer builds. Its table section call passes arguments under names the section does not take, and the period label is read as a getter call instead of as the period's `auraStyle`. Several other detail screens have the same kind of mismatched or swapped named arguments. The screens should compile again and keep their current behaviour: sorting, paging, horizontal scroll and the period label.

In `DefaultLocalInventoryDetailComponent.Content`, the call to `localInventoryDetailTableSection` passes `data`, `sort`, `isHorizontalScroll` and `onSortClick`. The section probably declares `items`, `currentSort`, `horizontalScrollState` and `onSort`, and I need to check that against its declaration. The period label calls `getAuraStyle()`. Other screens, such as the meat detail, read `selectedPeriod?.auraStyle`, so the property is the form to use. The fallback to the current month's display name, with its first letter uppercased, stays as it is.

I could rename the section's parameters to match this call instead. But the cooking and apelsin sections already use `currentSort`, `onSort`, `horizontalScrollState` and `isPaging`, so fixing the call site keeps them all consistent. The lambda values stay the same: `ToggleSort(field)`, `it.data.items`, `it.data.isPaging` and `state.widgetType`. Only the names they are bound to change.

The same fix is needed in the other detail screens where names are swapped or do not match. In the meat screen, `state` and `padding` are crossed. In the cooking screen, the `LazyScrollableContainer` slots are swapped. The two-pi table block is also affected.

The main check is that the project compiles. Beyond that, a test should confirm that a sort click posts `ToggleSort` with the clicked field, and that the period text falls back to the current month when no period is selected.